The sheet model's accessor for its owning spreadsheet view is called getBook(), and elsewhere the same object is reached through getView(). That object is the view that owns the sheet, not a book, so the name misleads anyone reading paste, autofilter, fill or drawing code. Writing a raw cell object is also named too generically. I want one consistent, accurately named accessor used everywhere, and an explicit name for storing a cell object. Paste, copy, fill and filter behaviour must stay exactly the same. Only the names change.

In this paste code, each trip from a SheetModel2 to its owning container goes through getBook(). The container is used for copyRanges, adjustRanges, getModule(1) to fetch the StyleManager, getAppContext(), getId() for AttrTable.mergeAttributes, isLocked(), getName() for the clipboard's source binder name, and as the first argument to the CellBlock constructor. The AutoFilter code assigns the same call's result to a SpreadsheetView variable. So "book" is the wrong word. Other classes reach the same object through getView(), which gives two names for one thing.

I am renaming the model's accessor to getSheet() and pointing every caller at it. The alternative is to keep getView(), the other existing name, and drop getBook(). But the sibling change in CellDrawing moves the getView() callers over to getSheet() too. I would rather follow that direction than add a third option. It is a pure rename: the same object comes back, so copyRanges still gets the same arguments, including the 29 and the false/null tail, and the attribute merge still uses 268435484 with the source's default attribute.

In the paste loop, targetModel.setCell(r, col, cellData) becomes setCellObject. The guard that skips the write when the target is the source model stays as it is, because copyEntry has already written that cell. The new name makes it clear that a cell object is being stored, not a value being parsed or recalculated. I need to confirm that setCellObject has the same semantics as the old setCell and is not a different overload that formats or triggers events.

One hazard is the name clash. CellBlock already has getSheet(), which returns a SheetModel2; copyObjectContents starts from block.getSheet(). Right after that, sourceModel.getSheet() returns the view. Those are two different return types under the same name on neighbouring lines. The compiler catches any mix-up, but readers may trip over it, so I should keep local variable names clear. Identity checks matter too: FrameEdge compares s_model.getSheet() with t_model.getSheet() to decide whether attribute indexes need converting between attribute tables. That comparison has to keep its reference semantics, and it does if the accessor returns the same field. The null check on the source's container stays the same as well.

On the view side, the bare getSheetName() calls become getActiveSheet().getSheetName() in CellDrawing and FrameEdge. I must check that the view's old getSheetName() really meant the active sheet's name, or formula-reference rewriting during copy and fill could pick the wrong sheet. Beyond the classes I touch, every remaining caller of getBook(), of the model's getView(), and of the view's getSheetName() needs a project-wide search. Once those callers are gone, the old methods should be removed rather than deprecated, so nothing drifts back.

Tests should confirm that behaviour is unchanged. Pasting a range within one sheet should give the same cells, sizes and styles as before. Pasting between two documents should still convert the default and sheet attributes through their separate tables. Copying objects to the clipboard should record the source binder name and give the CellBlock the correct view and model. Pasting onto the source model itself should not write the cell a second time. Autofilter setup should still choose the legacy style for documents whose version 0 is below 41.